PartnerDaoProvider and its sibling DAO providers are typed against the opaque `pa.d_2` and `vi.a_2` interfaces, which say nothing about their role. They should use Dagger's standard factory and provider types instead, so the DI wiring is readable and matches what the rest of the graph expects.

PartnerDaoProvider implements `pa.d_2` and holds two `vi.a_2` fields: one for AppDatabaseHelperImpl and one for Logger2. Each get() builds a new PartnerDao from them. These names are unclear, but the class plainly plays the role of a Dagger factory and its fields are injectable providers. So I'm switching it to implement `dagger.internal.Factory` and typing both fields and constructor parameters as `javax.inject.Provider`. I keep the generic arguments and leave the body alone.

I'm not using `dagger.internal.Provider` here, even though some siblings such as PartnerPoiDaoProvider take it for the helper. This class always took `vi.a_2` for both sources, and `javax.inject.Provider` is the matching type. The constructor keeps the helper source first and the logger second, unlike PartnerCityDaoProvider, so callers that pass arguments by position are unaffected.

The same swap applies across the other DAO providers and the Kotlin factories. Whoever builds these in the component probably needs a check to confirm it now hands in the new types. A test should construct PartnerDaoProvider with two stub providers and assert that each get() returns a fresh PartnerDao.